In the main screen, tapping the help, version or about rows with no device paired brings up the "add a new device" prompt, which makes no sense for those rows. When sending the on/off command fails, the switch's state gets out of step with the device. The exit timer also lingers after use. All three should behave sensibly.

In onClick, the chain checks the pager-related views first and then falls through to the GlobalData.getSize() == 0 branch. That branch shows the add-device alert. Because helpLayout, versionLayout and aboutLayout are not matched earlier, they land there whenever no device exists. I'll put an empty branch for those three ahead of the size check so they skip the alert. These rows have no page of their own yet, and I'll leave a comment saying so. I could instead reorder the size check, but that risks changing behaviour for the device views.

In the open-button path, the device object is updated before CMD08_ControlDevice is sent. If send throws an IOException, execution carries on, starting the delay timer and selecting the button from de.isOn(). On failure I'll restore de from openBtn.isSelected() and return before the timer starts. Finally, the exit Timer never gets cancelled. I'll make it final and cancel it inside run() so its thread ends after appExit resets. A test should cover a failed send leaving both the button and the device state unchanged.